The alerts fragment uses misleading local names. The factory method stores its new instance in a variable called "toc" before returning it. onCreateView calls the inflated layout "customSearchbar", though it is the alerts screen. I want these cleaned up so the code reads clearly, with no change in behaviour.

In FragmentAlerts, newInstance builds the fragment into a local named toc and then returns it. Nothing else touches that local, so returning the new instance directly is simpler. onCreateView inflates R.layout.fragment_alerts with a null parent, binds ButterKnife to the result and returns it, all under the name customSearchbar. That name probably comes from some other screen and misleads readers. I will rename it to view and keep the inflate call, the null parent and the bind call exactly as they are. The existing comment about the null parent still holds.

This is part of a wider naming cleanup. The magazine details fragment gets the same treatment, with clearer array and listener parameter names and a named SDK-version constant. I won't change behaviour here, such as passing the container. A test only needs to confirm that newInstance still returns a FragmentAlerts and that the view still inflates and binds without error.